Margin computed updates carry net positions, but the serializer drops them. Consumers on the other side of the wire therefore never see a margin update's net positions. These positions need to be written out alongside the other margin fields so they arrive intact.

Today the serializer writes scalar fields such as pending fees, then writes the risk control updates list. A null or empty list writes nothing, and the reader then leaves that field null. The net positions array is never written at all, so it is lost in transit. I'll follow the same pattern used nearby. Only when the array is non-null and non-empty, I write an array header of type 9 with what is probably field id 18 and the element count. Then I write each element as an object through QuoteSerializer.INSTANCE, which presumably already knows how to encode a quote or position entry. Skipping null or empty arrays keeps the output compact and matches how the reader treats absent fields.

The reading side still needs a look. It must recognize field 18 and rebuild the array, and it should leave it null when the field is missing, as with risk controls. The field id must not collide with any other. A round-trip test should cover three cases: a populated array survives with order and contents intact, while a null array and an empty array both come back null.